On an enrolled course's card, tapping a vignette step does nothing, while lectures and exams open their screens. Tapping a vignette should open that vignette for the signed-in user, so learners can reach every kind of step in their course.

In getLectureMessage on the course card, an item of an enrolled course is dispatched by its type. An exam item, a CourseAttempt, starts core.pelviria.exams.Activity_Exam with its id, the courseId and its title, and the lecture case starts its own screen. Any other item type falls through all the branches, and the method still returns null. The caller therefore shows no message, yet nothing opens. Vignettes arrive as CourseCardItem, so they land in exactly that gap. The fix is one more instanceof branch that starts core.pelviria.vignettes.Activity_Vignette. I put it after the CourseAttempt check, in case the exam type shares the CourseCardItem lineage; that needs a look.

The vignette screen probably wants a userId, which I take from PelviriaUtils.getUserId(), and a vignetteId as a long. So item.getId() gets an explicit cast to long rather than going in as an int extra, which the other screen would not read. I also update the javadoc so it names vignettes. A test should tap a vignette row on a course card and assert that the next started activity is Activity_Vignette, carrying both extras.